When a club admin types a merit value that is not a valid decimal int, such as a number larger than an int can hold, submitting it crashes the add-merit screen. Instead, the user should see a short toast saying the value is incorrect, and nothing should be sent to the server.

Right now the submit path fills memberReq with ouid and then runs Integer.parseInt on the text of etMerit. The comment just above it already says that parseInt throws NumberFormatException for text that is not a decimal int, including values above 2147483647. Nothing catches that exception, so it escapes the handler and probably takes down the activity. I could try to pre-validate the text, for example by limiting length or input type on the EditText. But that misses cases like an empty field or overflow near the limit, and the comment names the exception as the failure point.

So I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show "贡献值数不正确" through AppUtils.showToastText and return before content is set and before HttpPost.postJson runs, so no request goes out. A valid int still goes through unchanged. Tests should check that empty, non-numeric and "2147483648" inputs each show the toast and send no request, and that "2147483647" is still posted.